Debug logging across the app goes through an oddly named logger, `M5.f_2`. The name says nothing about what it does, and the call sites mix imports with fully qualified calls. That includes PersonalitySelectDialog, the dialogs, the view models and the API callbacks. We want every debug log call to use the standard Timber logger instead, with the same messages. Logging then looks conventional and consistent, and the call sites are easier to read.

In PersonalitySelectDialog, `f_2.d(...)` writes debug messages from four places. One is the view creation, which logs `selectArr`. Another is the personality lookup, which logs the personality and its boolean result. The other two are `onClick`, which logs `selectCnt` and `selectPersonArr`, and `toggleButton`, which logs `beforeSelect`. The logger comes from `import M5.f_2`. It is unclear what that type is, and its name hides its purpose. The fix is to switch the import to `timber.log.Timber` and call `Timber.d` with the same message strings. Nothing about the selection logic, the three-item check or the listeners should change.

The same swap has to happen everywhere `f_2` is used. That covers ConfirmDialogFragment, ReviewDialog, ListDialog, the member update and member delete callbacks, DeviceInfoCallback, AdIdFetcher, SpeedCardViewModel and the card lambdas. Some of those call `M5.f_2.d` fully qualified, so they get `timber.log.Timber.d` or an added import. While in MemberDeleteCallback I also drop the `app.base2.Pair` import along with the `M5.f_2` one. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree, Timber discards the messages silently. A simple check is that the project compiles with no remaining reference to `M5.f_2`. Beyond that, a manual run should show the same debug lines in logcat.